When a page load fails in the image list, the spinner hides and nothing happens after that. The list stays stuck until the user restarts or refreshes. A failed load should recover by itself after a pause, without hammering the backend with immediate retries.

Today onLoadingStateChanged shows the progressBar only for the first page. It hides it on LOADED, FINISHED and ERROR. On ERROR it deliberately does nothing else, and the comment explains that retrying at once would just fail again. The result is a dead end: the adapter never calls retry, so a transient network failure leaves paging permanently stalled. I want to keep the reasoning behind that comment but add a deferred retry. I'll post this::retry on progressBar with a 10000 ms delay, which reuses a view the adapter already holds instead of bringing in a Handler. An immediate retry in the ERROR branch is the obvious alternative the existing comment warns against, so the delay is the point.

The posted runnable may still fire after the view is detached, so a possible cancellation on teardown still needs a look. FirestoreRecyclerviewPagingAdapter has the same handler and a comment with the same meaning, so it gets the same change. A test should check that ERROR hides the spinner and that retry runs only after the delay, not immediately.